In leap years the computed days for the January and February solar terms (XIAOHAN, DAHAN, LICHUN, YUSHUI) come out wrong. For example, 2024 XIAOHAN should be the 6th. The leap-year adjustment should discount only the current year's own leap day, not shift the whole yearly drift.

Today `solarTermDay` takes `yearInCentury = year % 100`. For a leap year's January and February terms it decrements that value, then uses it twice: once in the drift term `yearInCentury * 0.2422 + base` and once in the leap-day count `yearInCentury / 4`. The decrement is only meant to stop the current year's leap day from being counted, since February 29 has not happened yet for these terms. Feeding the smaller number into the drift term as well pulls the accumulated 0.2422-day drift back by a year. That can drop the truncated value by one, which is probably why 2024 XIAOHAN comes out a day early. The existing comment ("one year less") encourages this misreading, so I'll reword it to "one leap year less".

The fix keeps the decrement for the leap count and computes the drift from the undecremented `year % 100`. I prefer that to moving the decrement after the day calculation, because the rest of the method keeps using `yearInCentury` as it does now. For 2000, the decrement gives -1, and `-1 / 4` truncates to 0, so no leap year is counted while the drift term starts at 0. For 2100, which is not leap, nothing is decremented. Tests should pin 2024 XIAOHAN to 6 and 2000 LICHUN to 4, check an ordinary year such as 2021, and check that out-of-range years and unknown names still throw.